In the image-pick handling of ImageSelectHelper, the local variables for the copied original file and for Luban's compressed result have terse, unclear names (outOr, compressRlt). These make the keep-or-delete logic hard to follow. Rename them so the intent reads plainly. Behaviour must stay exactly the same: the same files are written, posted and deleted as today.

Right now the coroutine on Dispatchers.IO copies the picked Uri into a timestamped png under filesDir and hands that file to Luban. It posts the compressed path and deletes the original only when Luban returns a file that exists and has a different absolute path. In every other case it posts the original path. The logic is correct, but outOr and compressRlt obscure which file is which. That matters most in the condition that decides whether deleting the original is safe. The comments already talk about "the original" and "a separate compressed file", so I'll rename to originalFile and compressedFile to match that wording.

This is purely local renaming inside the runCatching block, so nothing outside it changes. I'm leaving compressFiles as is because its name is already clear. The variables don't escape the lambda, so no other callers need updating. No new tests are needed. An existing or future test should still pin down three cases: the compressed path is posted and the original removed when Luban produces a distinct file; the original path is posted and kept when Luban returns the same file; and the same happens when Luban returns nothing.